The address-adding flow in the order jobs test only checks the saved street line and uid. It never checks that the area picker's choice actually reaches the record. I want the test to pick a province other than the default and confirm two things: the postcode field shows that area's code, and the saved address stores the full area name and postcode. A broken picker should fail the test, not pass quietly.

Right now the test opens the address picker with a click on R.id.address and confirms straight away, so whatever the wheels default to is accepted. It then asserts only on saved.uid and saved.uaddress. That means the postcode in R.id.youbian and the record's locFname and locCode are never checked. A picker that fills in nothing, or always fills the first entry, would still pass.

I'll move the province wheel (R.id.id_province, a WheelView) to index 1 before pressing confirm. Going by my comment, that is 上海市, and the city and district wheels then fall to its first district, 黄浦区, postcode 200001. I'm picking a non-default index on purpose, because a default choice can't tell "propagated correctly" apart from "never updated". This assumes setCurrentItem fires the same changing listeners that cascade the city and district wheels, and that the area data orders 上海市 at index 1. Both still need a quick check against the data and the wheel widget. The test should then pin down the postcode text right after confirm, and the persisted locFname "上海市上海市黄浦区" with locCode "200001". I'll assert those two together as one list so a failure shows both values. The test needs a WheelView import, and Arrays is probably already imported.